The reader page adapter is out of step with the recently updated list-adapter and ad helpers that the rest of the app now uses, so it no longer builds against them cleanly. On a successful load the whole top error area should be hidden, not just its text. Ad pages should reload through the shared ad-loading path, and tapping the pay area should start payment the same way other screens do.

The adapter still reflects the older helper APIs. The tag list is filled through `holder.tagAdapter.value.C(list)`, an unclear call on what is probably a lazy wrapper. When the text setting changes, an ad page reloads its ad with `holder.addAd()` inside a post on `rlAd`. The pay layout's click handler calls `onPayAd(view)` on the `BookInfoConfigListener`. Elsewhere the shared adapter base now exposes the usual methods (`setList`, `addFooterView`, `setOnItemClickListener`, `footerLayout`), and the ad callbacks have moved to a new package. So I am moving this file onto those same entry points rather than keeping local adapters.

The changes are: fill tags with `tagAdapter.setList(list)`, reload ads through the static `ReadAdHolder.loadAd(holder)`, and call the listener's argument-free `onPay()`. The payload check, the post on `rlAd` and the `old == -1` INVISIBLE branch all stay as they are. For the good-data branch I am hiding `icTop.root` rather than `icTop.tvError`, so nothing else in that include stays visible over the content. The error branch still shows `viewNoData` and rebinds on click. Other implementers of `BookInfoConfigListener` and any other caller of `addAd` probably need updating as well. A test should check that tags render and that a text-setting payload reloads the ad only after layout. It should also check that the top include is gone on success and that tapping pay reaches `onPay`.